MediaControlManager is hard to read because its parameters have meaningless names such as str, str2, i and z. Many methods take a package name, and a reader has to trace each call to work out what the string actually is. Examples are handleKeyEvent, isServiceReady, resolveTargetPkg, the connection callbacks and IControlCmdCallback.onResult. I'd like these parameters and locals renamed to say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same. The aim is to make the media key handling and the connection flow easier to follow and to review safely.

The class routes media key events to a target package and reacts to service connection results. All of its logic already rests on the idea of a package name. In the connection callback, onConnected compares its string argument against currentPkg and looks up a controller for it. onConnectedFailed logs that string next to a code and a message and then posts notifyConnectFailed to the main handler. handleKeyEvent takes a string that resolveTargetPkg uses to decide currentPkg. isServiceReady looks up a connector by that string. In every one of these places the parameter is called str, and the failure message is str2. The interface method onResult takes (String str, int i). In case 85, the local flag that records whether playback state equals 3 is called z.

The problem is only readability. Nothing is functionally wrong, but the names hide intent. The existing comments already have to say things like "reads the target from that field, not from str" to make up for it. I am renaming in place: packageName for every package string, message for the failure text, code for the int in onResult, and isPlaying for the flag. I am not adding wrapper types or restructuring, because any rename that changes control flow would defeat the purpose of a safe cleanup.

The callback parameters are captured by anonymous Runnables. They are declared final today, and they have to stay final after renaming so the inner classes can still read them. The code variable is already named well and stays as it is. The message parameter in onConnectedFailed is only used in the log, so it does not need to be final.

Renaming a parameter in the IControlCmdCallback interface does not affect implementers. Java binds by position, so existing implementations keep compiling whatever they call their parameters. isServiceReady and resolveTargetPkg are public, but callers pass arguments by position too, so nothing else needs to change. Still, I will grep for any reflection or documentation that refers to these names. The Javadoc on resolveTargetPkg and the inline comment in handleKeyEvent mention str by name, so both get updated to say packageName. Otherwise they would point at an identifier that no longer exists.

I need to keep the subtle behaviour exactly as it is. handleKeyEvent still takes the expected package, but every command reads this.currentPkg, and the log still prints both values under the labels expectedPkg and realPkg. resolveTargetPkg still falls back to the default music package when the name is empty or unsupported, and it still clears currentPkg when that package is not installed. onConnected still ignores results for other packages and treats only code 0 as success. Log message texts must stay byte-for-byte identical, because someone may be grepping logs for them. Only the variables inside the concatenations change, not the literal strings.

There is no new behaviour to test. The useful check is that the existing behaviour still holds. A test should confirm that a play/pause key event (keyCode 85) for a package whose playback state is 3 pauses, and otherwise plays. It should confirm that resolveTargetPkg picks the given package when supported, and picks the default music package when the given one is empty. It should confirm that onConnected for a package other than currentPkg notifies no callbacks. And it should confirm that onConnectedFailed delivers the same package name and code to every registered IControlCmdCallback.